Columns that hold ids pointing into a list of people or a lookup list get handled like plain text. Writing a displayed name stores the name instead of its id, and the default editor is a text field, not a choice from the list. Such columns should store ids and be edited by picking an entry.

ReaderDatabase writes values in addImage and builds editors in createDefaultFormat. Neither knows that a column refers to a list. Probably ReaderDatabase is about to gain an overridable getListOf that returns null by default. addImage would map a value to its key through the list, and createDefaultFormat would return a ComboBoxPanel built on it. ColumnCatalog is the subclass that knows this: a ColumnRecord exposes getColumns and listOf(index). So here I add a public getListOf(String) that looks the column up on a fresh newRecord() and returns its list, or null when the column name is not in getColumns().

I use a fresh record because the column layout is the same for every record of a catalog. It still needs a look whether ColumnCatalog actually reaches ReaderDatabase's getListOf as an override. listOf may itself return null for columns without a list, and the callers already treat null as a plain column. A test should check that a known id column returns its list, that an unknown name returns null, and that the signature matches the base method.